The bank card OCR screen leaks its "detect" background thread: restarting detection spins up another thread without stopping the old one, and the thread outlives the activity. Picking an album image also resets the in-flight request flag too early. Both should be fixed.

Right now `startDetectThread` always builds and starts a fresh `HandlerThread` named "detect" and swaps `detectHandler` to its looper. Any earlier thread is left running with nothing pointing at it. `onDestroy` cancels `request` but never stops the detect thread, so it stays alive after the activity is gone. I'll quit the old thread before replacing it, and quit it again in `onDestroy`. I'm using `quitSafely` instead of `quit` so a detection task that is already queued finishes and isn't cut off mid-frame. Work posted afterwards is dropped, which is what I want during teardown. A null check covers the first start and the case where the activity is destroyed before detection ever began.

Separately, the album-display path sets `requesting = false` right after showing the picked bitmap. That probably happens while recognition of that image is still pending. So the flag no longer guards against firing a second request. I'll stop clearing it there and leave the reset to whatever handles the request result. That result path still needs a check to confirm it clears the flag on both success and failure, or the screen could get stuck.

A test should confirm three things. Calling `startDetectThread` repeatedly leaves only one live detect thread. Destroying the activity ends that thread. `requesting` stays set after an album image is displayed until the request completes.